The bank-details presenter no longer builds: it reads the user photo and the cheque book from FileUploader as properties, but FileUploader no longer exposes them that way. Bank-detail submission must compile and keep uploading both images exactly as it does today.

Right now AddBankDetailsPresenter reads fileUploader?.userPhoto and fileUploader?.chequeBook. That property syntax only resolves against a declared property or when Kotlin can treat a getter as a synthetic property, as it does with Java getters. FileUploader now appears to offer these two slots only as explicit getUserPhoto/setUserPhoto and getChequeBook/setChequeBook functions. The new FileUtils already calls setUserPhoto(part) and setChequeBook(part), while uploadOrder and registrationCheque are still assigned as properties. So these two reads no longer compile. I could add userPhoto and chequeBook properties to FileUploader instead. But their JVM accessors would probably clash with the existing functions of the same names, so calling the functions here is the smaller fix.

The logic stays the same. A null slot skips the upload and leaves user.photo or user.accountPhoto as they are. An empty path from sendImageToServer still makes the method return null. Other places that read userPhoto or chequeBook as properties still need a look. A test should pin down three cases for each slot: a cached part sets the uploaded name, an empty result returns null, and a missing part leaves the field unchanged.